The Robolectric test suites carry leftover planning codes in their comments ("J22:", "J23:", and others) and in the names of the test users and values they create ("j22seller", "j23buyer", "w11_hub", "w13profile", and so on). Nobody reading the tests can tell what these codes mean; they only point to an old work plan. I want the comments to describe the behaviour without the codes, and the test user names to say what part of the app they belong to, such as inbox or thread. Readers of a failing assertion should see a meaningful name. The assertions should check exactly what they do now.

In MessageTest, notificationsShowUserThenSystemMessages signs up "j22seller", publishes and reviews a goods item, signs up "j22buyer", and sends "还在吗" to the seller through Notify/Send. It then signs the seller up again as "j22seller", which is probably how the test switches the active session back to the seller. The test asserts that the first row of xiaoxi_list shows "j22buyer" and that the conversation intent carries "j22buyer" as uname. conversationShowsCommentTakesReplyAndDeletes follows the same pattern with "j23seller" and "j23buyer". Both test comments open with "J22:" or "J23:". Those codes come from an old plan and tell a reader nothing.

The trouble is readability, not behaviour. The codes tie the tests to a numbering scheme that has no meaning inside the project. I will give the names a per-test theme instead: "inbox_seller" and "inbox_buyer" for the notification list, and "thread_seller" and "thread_buyer" for the comment thread. Those themes say where each name matters. I considered sharing constants across the tests, but each test needs its own account, and inline literals keep each test readable on its own. I will drop the prefix from each comment and keep the rest of the sentence, capitalising its first word.

The key edge case is that each user name appears more than once in a test. It is used at sign-up, at the repeated sign-up that switches back to the seller, and in the assertions on xiaoxi_name_tv, the uname extra and sixin_tv. Every occurrence has to change together. If the second "inbox_seller" sign-up kept the old name, it would create a new account, and the inbox would no longer belong to the seller being checked. Since names go through signUp, I also need to check that the new ones meet any length or character rules the backend or app enforces on user names. The new names are longer than the old ones and use underscores. The earlier "w11_hub"-style names already used underscores, which is reassuring, but the limits still need a look.

The same cleanup applies to the sibling suites. ReleaseTest moves to "release_hub", "release_seller", "release_checker" and "release_weixin". AccountTest moves to "account_profile", "account_keep", "account_savefail", "account_avatar" and "account_weixin". BrowseTest moves to "browse_home" and "browse_bags", keeping the nanoTime stamp. Where a code opened a longer prefix, as with "J25 checks" and "J36 save failure", I will replace it with words such as "Release checks" or "Save failure". I also need to make sure that no two tests sharing a backend end up with the same new name, in case accounts persist between them. The per-suite prefixes make that unlikely.

The ReleaseTest weixin value also appears in a setText call. If anything later reads it back, that check has to change in step with it. In AccountTest, the account_keep test asserts that the emptied weixin field is stored as empty, so the seeded "account_weixin" value only matters as something non-empty.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. I will run MessageTest, ReleaseTest, AccountTest and BrowseTest to confirm the renames are consistent.